The home view's callbacks `registerExitAppReceiver` and `unregisterExitAppReceiver` are misnamed. One reloads the in-service orders. The other shows the red packet prompt. Neither has anything to do with an exit receiver. The names and the comments around them mislead anyone reading the presenter or the activity, so they should describe what each callback actually does.

Right now `HomeActivity.registerExitAppReceiver` only calls `presenter.loadServiceOrders` with the login user id. `unregisterExitAppReceiver` sets `redPacketReady` and goes on to the red packet display. `ServiceOrderPresenter` calls the first on `PermissionErrorEvent` and `ExitAppEvent`, and its comments claim this registers a logout broadcast receiver. It calls the second on `NoNewVersionEvent`, under a doc comment about unregistering events. The activity also calls it directly in the branch that skips the version check. Behaviour is fine. Only the names and comments are wrong.

I'll rename the two to `reloadOrders` and `showRedPacketPrompt` instead of adding real receiver logic, because nothing else expects receivers. That means updating the `HomeView` interface, both activity overrides, the direct call in the activity, and the presenter's calls and comments, including the note in the `VersionInfoResp` handler. The method bodies stay the same. Nothing should change at runtime, so a test only needs to confirm each event still triggers the same view method it did before.